The method in ShowClientUpdateDialogActivity called checkAppUpdate does not check for updates at all. It toggles whether the update dialog may close on a button click. The misleading name makes callers hard to read and invites misuse. It should be renamed to say what it actually does.

Right now checkAppUpdate(boolean) uses reflection to reach the dialog's superclass and set its private mShowing field. The comment above it already says so: passing false stops a button click from closing the dialog. Callers use it that way too. The activity and UpdateClickListener pass false after swapping the buttons to the "hideinput" text, so the dialog stays up while the download runs. DismissDialogRunnable, and the non-forced branch in UpdateClickListener, pass true just before dismiss(). Nothing in it checks for an update, so the name hides what it does.

I'm renaming it to setDialogShowingFlag, which names the flag it writes. I'm keeping the boolean parameter and the reflective body as they are, because splitting it into two methods would touch behaviour with no need. Every call site has to change with it: the activity, DismissDialogRunnable, and both call sites in UpdateClickListener. I still need to search the project for any other caller. No new test is needed beyond the project still compiling and the dialog still staying open during a download and closing when dismissed.